The PDF417 and Data Matrix methods of the ZPL label printer class build ^B7 and ^BX commands with the parameters in the wrong positions. For PDF417, security level and column count land in the row-height and security-level slots, and the empty entry falls between columns and rows. For Data Matrix, the column count lands where the printer expects the symbol height, and the rows argument is dropped entirely. Printers therefore render barcodes with the wrong size or error correction. Both commands should put each argument in the slot the ZPL command defines, and Data Matrix should honour the requested rows.

Right now printPDF417 adds orientation, then security level, then data columns, then an empty string, then rows, then truncation. For (0, 0, 'N', 5, 10, 20, 'N', "x") that gives "^B7N,5,10,,20,N". The comment calls this intentional, but it is off by one. In ^B7 the row height comes right after orientation, then security level, columns, rows and truncate. The empty placeholder belongs in that row-height slot, so the printer uses its default height. Moving the empty entry up to the second position gives "^B7N,,5,10,20,N". I will rewrite the comment to describe that output.

printDataMatrix has a similar problem. It sends orientation, columns and quality, which gives "^BXN,10,200", and it skips rows entirely even though the Javadoc lists a rows parameter, currently documented as "not sent to the printer". In ^BX the second parameter is the module height, then quality, then columns and rows. I am leaving the height empty rather than reusing columns for it. That keeps this overload's signature as it is, and the printer falls back to its default. The new order is orientation, empty, quality, columns, rows, e.g. "^BXN,,200,10,10". The @param rows text also needs updating. The comment mentions another overload that takes a cellSize, and I should probably check that it orders its arguments the same way.

Both methods still pass through printBarcode, which presumably joins the list with commas, so an empty string produces two commas in a row. The label test should pin down the exact bytes for both calls alongside the other elements on one page. printPDF417(10, 200, 'N', 3, 5, 10, 'N', "P") should give "^FO10,200^B7N,,3,5,10,N^FDP^FS". printDataMatrix(10, 240, 'N', 200, 12, 12, "D") should give "^FO10,240^BXN,,200,12,12^FDD^FS".